Chat screens send and listen for events such as "message_change" and "message_not_send" through two separate event buses. An event posted on one never reaches listeners on the other, so a change made in one place may not refresh another screen. All chat code should share a single bus so that every listener on a named event receives it.

ChatFragment imports bus.EventBus and uses it through with(...). It posts "message_change" on it, observes "message_change" as EaseEvent, and posts true on "message_not_send" when the screen finishes while its input menu exists. ConversationListFragment posts "message_change" through ChatEventBus.getInstance().channel(...) instead. Because these are separate registries, events on one probably never reach observers on the other. I am adding one eventbus.EventBus singleton that keeps named MutableLiveData channels in a synchronized map. ChatFragment, ConversationListFragment and the new top-level handleMessage in MessageManager's file will all go through EventBus.get().channel(...), and I will keep the typed channel(key, type) variant. Any other user of bus.EventBus or ChatEventBus still needs a look and must be moved over.

ChatFragment posts before it attaches its observer and depends on the bus handing the last value to a new observer. MutableLiveData does that, so the refresh on opening should keep working. The null check in the observer stays. The typed channel(key, type) is an unchecked cast over one shared LiveData, so the same key used with two different types would fail when the value is read. A test should check three things: the same key returns the same channel, a value posted before observe is delivered, and a post from the conversation list reaches ChatFragment's observer.